The dispatch sent-details screen has two faults. When the last vehicle entry produces no model text, the car list shows a dangling full-width comma at the end. Also, an order with no applicant phone crashes the screen instead of just having no number to dial. Both should display or behave gracefully.

Inside the loop that builds showCar, each non-empty modelText is appended, followed by "，" whenever i < size - 1. The separator therefore depends on the index, not on whether anything follows. If a later entry is skipped because its text is empty or "null", the string ends in a comma. I will flip the logic: before appending modelText, add the separator only if showCar.length() > 0, then append the text. Separators then sit only between real entries. This assumes showCar starts empty for this list, which is worth confirming where it is declared. A test should cover a last entry with no text, a first entry with no text, and a single entry.

Further down, applyPhone is read with orderdata.get("applyUserPhone").toString(). This throws on null even though the earlier lines tolerated a missing phone. String.valueOf turns null into "null" without throwing. The click handler is described as treating "null" as no number, but I still need to check it and make sure it never dials "null". A test should open an order whose applyUserPhone is null and tap the phone view.